Test fixtures are spread across revision-suffixed resource folders such as j08r8, j13r9, j26r3, j26r4 and stubsr4. Tests reach into whichever revision folder their data happened to land in. Those suffixes are history, not meaning, and they make fixtures hard to find and share. Each job's fixtures should live in one folder per job, and every test and its doc comment should point there.

J13GuideEntityTest builds its data with J08Data.join on "../j08r8/gateadjust.json" and "../j13r9/adjlist.json", and its class comment names j08r8/gateadjust.json. The other tests in the same effort do the same with j26r3, j26r4, j08r4, j08r5, j08r7 and stubsr4. The cause is that fixtures sit in revision folders instead of the job folders. The fix is to point every reference at the plain job folder: j08, j13, j26, stubs. I keep the relative "../" form J08Data.join already uses rather than adding a path helper, because that would be a second way to locate data. The resource files also have to move into those folders. Other tests already load from plain j13 and j08, so I still need to check that gateadjust.json and adjlist.json don't clash by name with files already there.

Comments must change along with paths. I fix the javadoc here and the stale J14ChecksR7Test reference in J28BalanceCheckTest. The existing assertion on "cancelOpen: No licence." stays as it is. If that assertion still passes, the relocated files were found. A search for the old suffixes across the test sources should come back empty.